The game canvas opens resource streams to load frame data, packed entries, level colours and raw resource bytes, but never closes them once reading finishes. Every load leaves a stream open, which can exhaust handles or memory on constrained devices over repeated level loads. Each stream should be released after a successful read.

Four loaders in GameCanvas read from a DataInputStream or a raw resource stream and then just fall out of the try block: the frame loader after partOffsetY, the entry reader that skips to `from` and returns readBytes(dis, to - from), the level loader after roadColor, and the raw loader after resourceAsStream.read(b). Nothing releases those streams, so they stay open until the garbage collector runs, if it ever does. The straightforward fix is to call close() as the last statement inside each try, once everything has been read. In the entry reader the read result has to be stored in a local first so the stream can be closed before returning.

I am not adding finally blocks. That keeps each method's structure and its existing catch behaviour unchanged, but it means a stream still leaks when a read throws. If close itself throws, the existing catch handles it the same way as a read failure. A test should check that normal loads still return the same bytes and values, and that the resource streams end up closed.